The fields in the chat activity that hold its buttons and text boxes have opaque names: cone, btn7, edit1, edit2 and edit3. From those names you cannot tell which box holds the server IP, which holds the port and which holds the message, so the connect/disconnect and send logic is hard to follow and easy to get wrong. The fields should be renamed to say what each one is, and the send handler's local variable should be renamed too. Behaviour must not change. The activity tests read these fields directly and must keep working against the new names.

The activity keeps five view fields. cone is the connect button bound to R.id.button1. btn7 is the send button on R.id.button7. edit1 holds the IP (it is written into TCPClient.SERVERIP), edit3 holds the port (it is parsed with Integer.parseInt into TCPClient.SERVERPORT), and edit2 holds the outgoing message. The connect listener uses the button's label as the connection state: "Conectar" means disconnected. Each branch flips the label and toggles which inputs are enabled. The send listener reads edit2 into a local called greetings, sends it, adds "Você: " plus the text to the list, and clears the box.

Nothing here is broken. The problem is readability. Deciding which controls get locked on connect means remembering that edit1 is the IP and edit3 is the port, and the numeric suffixes don't even follow the on-screen order. I'll rename the fields to btnConnect, btnSend, editIp, editPort and editMessage. In the send handler, greetings becomes message, since it is whatever the user typed. I'm leaving the layout ids (button1, button7, editText1 through editText3) alone. Renaming them would mean touching the XML and the generated R class, which widens the change for no behavioural gain. The findViewById calls simply bind the new field names to the same ids. I'm also keeping the label-as-state logic and the empty catch blocks exactly as they are, because this is meant to be a pure rename and folding in a behaviour change would make it harder to review.

The edge cases are the ones the current code already has, and I need them to survive unchanged. A non-numeric port returns early, before any state changes. Clicking connect while the label says "Desconectar" calls mTcpClient.stopClient(). If mTcpClient is null because the background task never produced a client, that throws, the catch swallows it, and the label and enablement are not reset on that click. Sending with no client is swallowed the same way, so nothing is added to the list. A pure rename keeps all of this as it is.

The test class reaches into these fields directly. assertState checks the label and the enabled flags, typeAddress fills the IP and port boxes, connect and the disconnect test click the connect button, and send fills the message box and clicks send. All of those references need the new names, or the test class won't compile. I should also search the rest of the project for any other access to cone, btn7 or the edit fields. Those fields are package-private, so anything in the same package could be using them.

No new test is needed. The existing tests should pass unchanged apart from the renames, and together they cover what matters. They check the initial disabled state and that an invalid port leaves it unchanged, connect enabling the message box and send button while locking IP and port, sent messages appearing with the "Você: " prefix and the message box being cleared, disconnect and reconnect, and a refused connection where a send adds nothing and the next click returns to the disconnected state. If those still pass, the rename changed nothing in behaviour.